In AchievementManager, the loops that move achievements out of the unaccomplished map declare their loop variable `achievement` above the loop and reuse it. The variable should be scoped to each iteration so its lifetime is clear and it can't leak past the loop. Behaviour must stay exactly the same.

Two loops follow the same pattern: the initial sweep that marks achievements whose target is already met by stored data, and checkData. Each one gets an iterator over this.unaccomplished.values(), declares `Achievement achievement;` outside the while loop, and assigns it from next() on every pass. Nothing reads the variable after the loop, so the wider scope only adds noise. It also lets a later edit pick up a stale value by mistake. Moving the declaration into the loop body as `Achievement achievement = iterator.next();` fixes that. I'm not switching to an enhanced for loop, because both loops call iterator.remove() to avoid a ConcurrentModificationException, and that needs the explicit iterator.

All conditions stay as they are. That includes the `<=` target comparison against DataHolder and the interned `==` type check. The remove calls also stay in the same places. No new test is needed beyond whatever already covers these paths. If anything, existing tests should confirm that met achievements still leave the unaccomplished map and unmet ones stay.